When a transaction result is stored, the constructor logs the entire TransactionResult object serialized to JSON. That writes every field of the result into the application log. The log should only record the transaction outcome. Nothing else about the transaction should end up in the logs.

The private constructor of DtoMposTransactionDataToStoreRequest currently calls AppLogger.log with new Gson().toJson(result). That dumps every field of the connection-layer TransactionResult into the log. Whatever that object holds ends up in log output, and it also costs a reflective serialization on every store request. What the log really needs is the outcome, so I'll log String.valueOf(result.getTransactionResult()). String.valueOf keeps a null outcome from throwing and just prints "null". Once this call is gone, Gson has no other use in this file, so its import goes too. I haven't checked whether other code still depends on Gson, so the build dependency stays as it is.

Nothing else in the constructor changes. The stray result.isReceiptPresent() call and the field assignments stay put. A test should build the DTO from a stubbed TransactionResult and check that the logged message is only the outcome value. It should also cover a null outcome, where construction must not fail.